Feed-line spans such as SharedPostSpan and the ClickSpan usages in FeedAdapter still take the old shared-post event type from the share package. The navigation data they carry now lives under app.mention. These spans should accept that navigation event type, so feed and reply screens pass one consistent event.

SharedPostSpan keeps a SharedPostEvent, takes one in its constructor, and hands it to SharedSpanClickInterface.onSharedPostClick. The type has been replaced by NavigationEvent in app.mention. Other places are being moved at the same time. FeedAdapter builds its person, site and posted-on events through DrawableUtils and will declare them as NavigationEvent. The reply screen's Kotlin alias SharedSpanData will point at the new class. If this span is left behind, its signature no longer matches what callers produce.

I'll just retype the field, the constructor parameter and the interface method. I won't keep an overload or an adapter for the old type, because that would leave two event types for the same click. Anything that implements onSharedPostClick has to change its parameter type to match, and I still need to check all implementers. I also need to confirm that DrawableUtils now returns NavigationEvent. The color and listener handling stay unchanged. A test should check that a click on the span passes the same NavigationEvent instance to the listener.